When someone types a very long number into the points redemption field, one past int range, the watcher fails with a NumberFormatException. It should show the same maximum-points cap error and keep the redemption blocked, as it already does for any other over-cap amount.

In onTextChanged, any non-empty text goes through Integer.parseInt, and the result is compared with fragment.maxPoints. Once the digits get past int range, parseInt throws. So an input like "12345678901" never reaches the cap branch that turns on errorEnabled on pointInputLayout. Such a value is plainly over the cap, so the user should get the cap message. I'll parse with BigInteger and compare against BigInteger.valueOf(fragment.maxPoints). Long.parseLong would only push the overflow further out, while BigInteger takes any length of digits. Non-digit text still throws NumberFormatException, so I'll narrow the comment to say only that. Empty text is still skipped. Because the cap check comes before the balance check, an over-range value still shows only the cap message.

The balance comparison further down probably parses again and needs a look, although a value over the cap should not reach it. For the test, in the cart dialog I'll set the amount to "12345678901" and assert that the error starts with "Max Allowed " and that the OK button stays disabled. Setting "100" afterwards should enable it again.